On the attendance punch screen, rows that scroll off and back can show the wrong data once the unit has more employees than fit on screen. After I untick one employee and scroll down and back up, another employee's row should still show her own attendance code, for example "P" for Pooja. Every row should show its own employee's tick and code however far the list is scrolled. A wrong code on screen means a guard's attendance can be punched with the wrong mark without anyone noticing.

The current punch test replies with only two unit employees, Arjun and Pooja, and waits for two rows in attendance_rv. With so few rows the RecyclerView never reuses a row for a different employee, so any state that is not rebound from the employee's own data goes unnoticed. The likely cause is in the attendance adapter's binding. It probably sets the checkbox or the attendancetype_sp spinner only in some cases. Or a listener still attached to a reused view fires during binding and writes one employee's value into another's slot. Unticking Arjun, which drops his id, code and flag, is the kind of change that could leak into a reused row. I still need to check exactly how the adapter stores the per-employee code.

My fix is to rebind each row completely from the employee at that position: the name, the tick and the selected code. Any change listeners should be detached before the widgets are set and attached again afterwards, so binding never counts as a user edit. Caching values on the view holder would only move the problem, because holders are the thing being reused.

For the test I append twenty generated guards, ids 1100 to 1119, after the two named employees and wait for 22 rows. The existing checks on the first two rows and the untick of Arjun stay as they are. Then I scroll the list down by 2000 and back by -2000 with the scroll helper that the complaint test in the reports tests also uses. On the way back, whenever a bound row's aname_tv reads "Pooja Verma", its spinner's selected item must be "P". The reliever steps that follow, such as adding Mohan, should still pass against the longer list.